When the user account, password or server address field in the mail settings is cleared and "testing" is clicked, the empty field is not caught and the test goes ahead. Each cleared field should bring up its own "please fill in" tip, just as a blank field does.

Today the helper reads username, password and serveraddress by casting model.getValue to Object and appending "". A cleared field gives back null. The concatenation turns that null into the literal string "null", so StringUtils.isBlank sees four characters and the check passes. That makes the tips for 用户账号, 密码 and 服务器地址 unreachable for cleared fields. The fix is to cast the value directly to String, so null stays null and isBlank catches it along with empty and whitespace-only text. I'm keeping the existing isBlank checks rather than adding separate null guards, since isBlank already treats null as blank. The cast assumes these fields hold strings, which is probably true for text fields.

A test should clear all three fields and then click testing three times, filling username and then password between clicks. It should pin down that each required-field tip appears in order: username first, then password, then server address.